The business cooperation agreement screen is out of step with the rest of the personal-documents screens. Its calls into the shared loading box, confirm dialog and content composable probably use parameter names those components no longer accept. Its actions are named in a different style from the "On…Clicked" events used by the withholding-tax and platform-registration screens. The screen entry point is also public when it should be module-private. I want this screen to build against the current design-system components, name its actions the same way as the sibling screens, and behave as it does today.

Today the screen feeds one `actions` callback to the system back handler, the top bar, the export and share buttons, the content composable, the confirm dialog and the toast. The action variants are named `NavigateBack`, `ExportClick`, `ShareClick`, `DismissSendConfirmClick` and `ToastDismiss`. It wraps everything in `MvlLoadingBox(loading = ...)` and builds `MvlConfirmDialog` with `content`, `confirmText` and `onDismissRequest`. The sibling screens are being moved to `showLoading`, `message`, `positiveButtonText`, `onPositiveButtonClicked` and `size`, so those are probably the names the shared components now expose. The calls here would then stop compiling. The action names are also a style outlier next to `OnBackClicked` and `OnExportClicked` in the platform-registration events.

I'll rename the call-site arguments to match the component signatures and rename the `ContentAction` variants to `OnBackClicked`, `OnExportClicked`, `OnShareClicked(cacheDir)`, `OnDismissSendConfirmDialog` and `OnToastDismissRequest`. I'll also pass `actions` to `BusinessCooperationAgreementContent` under that name instead of `onUpDownEvent`. I could keep the old action names and only fix the component calls, but the point is one vocabulary across these screens. Renaming now, while the view model is the only consumer, is cheap. Making the screen `internal` follows the same tidy-up. I still need to check that nothing outside the module calls it, because such a caller would break.

One thing needs care. The dialog's dismiss action used to be wired through `onDismissRequest`, and now it goes through the positive button callback. Tapping the positive button still sends the dismiss action. I need to look at whether the component calls anything on an outside tap or back press, and whether a missing negative button is fine. If the dialog can close without the positive callback firing, `sendConfirmDialogVisible` could stay true. The back handler and top-bar arrow must keep sending the same action, so the view model alone decides when to finish.

Beyond this screen, the `ContentAction` sealed type and the view model's `when` branches need the new names. The content composable's parameter also has to be renamed, and anything inside it that emits actions needs checking. A view-model test should pin down that `OnBackClicked` leads to the finish effect and that `OnShareClicked` carries the directory through. It should also check that `OnDismissSendConfirmDialog` clears the dialog flag and `OnToastDismissRequest` clears the toast.